A quick tap on the controller's on-screen d-pad (and probably the other thumb-driven controls) sends nothing to the TV. The press only registers once the finger moves. A tap should press the direction it lands on and then release it, so the host sees, for example, up followed by centred. Short taps are the most common way to use a d-pad, so they need to work.

In `Modifier.thumb`, once the first `down` arrives, the loop waits for the next pointer event before it does anything. It takes the change with the matching id. If that change is no longer pressed, it consumes it and ends with `lifted`; if the change is missing, it just ends with `lifted`. Otherwise it calls `moved` with the offset from the centre, divided by `reach` and clamped to -1..1. The landing point itself never reaches `moved`. On a tap with no move, the next event is already the release, so the host only gets a let-go and never a press. My fix is to prime the loop with `down` as the first change, run the same pressed check and the `moved` call on it, and only then await the next event. A nullable `PointerInputChange` variable carries the change between passes. This keeps the lifted handling in one place, which a separate `moved(down)` call before the loop would duplicate.

`down` is pressed by definition, so the first pass always reaches `moved`. The vanished-finger case still maps to lifted. The test should tap the d-pad's up arm with `click` and no drag, then check that the last two reports carry hat 0 and then hat 8.